The generated-style binding implementation for the feed-back tag layout is named ContentTextImpl, which breaks the usual convention of appending "Impl" to the binding class name, ContentTextBinding. It should be renamed so the mapper and the class follow the same naming convention, with no change in behavior.

Right now the mapper imports ContentTextImpl. In the LAYOUT_ADAPTERFEEDBACKTAG case, when the tag equals "layout/adapter_feed_back_tag_0", it builds a ContentTextImpl from the component and view. That class extends ContentTextBinding, but its name drops the "Binding" part that neighbours like AgentStoreMoneyBindingImpl and SimpleTextBindingImpl keep. I am renaming the class and both of its constructors to ContentTextBindingImpl. The mapper then has to change the import and the constructor call together, or it will not compile. The tag check and the IllegalArgumentException message stay exactly as they are.

I could leave the class alone and only alias it, but Java has no import aliasing, so a real rename is the clean route. ItemFeedBackImpl has the same naming inconsistency, and I leave it out of scope. I still need to search the project for any other references to ContentTextImpl. A test should inflate adapter_feed_back_tag through the mapper and check that the result is a ContentTextBindingImpl. It should also check that a wrong tag still throws.